In the ticket list rows of the ticket emitter page, the two text views are named `textview` and `textview2`. Those names don't say which one shows the ticket name and which shows its price. Give them descriptive names so the row-building code reads clearly, with no change to behaviour.

The row builder in the adapter inflates `itemLayout`. It looks up `R.id.ticket_name` and `R.id.ticket_value` and fills each from `tlist[position]` split on ':'. Index 0 goes to the name view with the regular font, and index 1 goes to the value view with the light font. The locals holding these views are called `textview` and `textview2`, so a reader has to trace the ids to know which is which. I'm renaming them to `ticketNameText` and `ticketValueText` to match the ids they hold. The time slot adapter is getting the same treatment, which keeps the naming consistent across the row adapters.

This is purely a rename. The splitting, the fonts and the inflation all stay exactly as they are. That includes the existing comment about ':' inside a name or a formatted price, and that fragile parsing is left alone for now. The variables are local to the method, so nothing outside it needs updating. A test doesn't add much here. A quick check that a row still shows the name and the price in their fonts is enough.